The share-files and local-media activities still cast items to their element type whenever they read them from listData. This adds noise and lint warnings about redundant casts. Reads from the list should rely on its declared element type, and behaviour should stay unchanged.

In WoCloudMyShareFilesActivity, the context-menu handler and the onItemClick listener both read a MessageBean out of listData with an explicit cast. The local media activity does the same for LocalMedia in longClickFile. These casts are probably left over from when the lists were raw. If listData is now declared with a generic element type, the casts do nothing except trigger redundant-cast warnings. I still need to check each listData declaration to confirm it is parameterised with MessageBean or LocalMedia. If it is not, dropping the cast will not compile.

The smallest fix is to drop the cast at each read site. I am not adding a wrapper or accessor. Nothing changes at runtime: the same element is fetched by info.position or position, and the path check and openFiles call work as before. I should search the other activities for the same pattern. A compile plus a quick tap and long-press on a share item is enough to confirm the behaviour is the same.